The makeup store's recent-makeup accessors have been renamed so that its two recent-makeup slots are told apart as primary and secondary. The save/share presenter still uses the old "current recent makeup" getter and setter, so it no longer builds against the store. Saving must keep updating the recent-makeup list as before.

In `updateRecentMakeup`, the presenter asks `FaceMakeupStore` for the current recent makeup. If there is none, it makes a thumbnail and, only when the returned path is non-empty, builds a `RecentMakeupConcrete` with `RecentMakeupBuilder` and stores it back. If one exists, it removes the entry and re-adds it with a new insert so it moves to the front. The old "current" getter and setter are gone from the store. Elsewhere, the old `getRecentMakeup` becomes `getPrimaryRecentMakeup`, so the slot this method used maps to `getSecondaryRecentMakeup` and `setSecondaryRecentMakeup`. I'm only renaming the calls here and leaving the logic alone.

The getter and setter have to point at the same slot. If they were split across primary and secondary, the null check would never see what the last save stored, and every save would create a fresh entry. A test should pin that down: after a first save creates an entry, a second save moves that same entry rather than adding another. An empty thumbnail path should still leave the slot unset. I should also check that other readers of the secondary slot expect the entry set here.